GameScreen is hard to read because of leftover clutter that does nothing. Some locals exist only to be copied once. Null arguments carry needless casts. Some conditions re-test what is already known. A few `return` statements sit at the end of try/catch blocks, a local is assigned inside an expression, and one call uses a bare numeric anchor where a named constant would be clearer. I want this tidied so the code says plainly what it does, while gameplay, timers, save/load and drawing behave exactly as they do now.

This is a cleanup with no change in behaviour, so every edit has to be provably equivalent. In the 1024 timer branch, a `String text` local is declared and used only in the readyStage switch. Each case assigns `kor.getText(79)`, `80` or `81` to it and then copies it into `lines[0]`. I can assign the getText result to `lines[0]` directly and drop the local. The call order stays the same, so the sound and font calls that follow are unaffected. In the flasher branch, `if (alarmOn) alarmOn = false;` ends in the same state as an unconditional `alarmOn = false`, so I'll write the plain assignment.

The `(Object) null` casts on `handleEvent` calls are the most common noise. They appear on the two 2048 re-dispatches and on all the preloader progress calls. Dropping a cast on null only matters when another overload could also accept null as its third argument. I'm assuming `handleEvent(int, int, Object)` is the only three-argument overload on BaseScreen and on ProgressBar, but that still needs a look before I rely on it. If another reference-typed overload exists, the bare null would either fail to compile or pick a different method. The progress values themselves (10 through 100, plus the repeated 70/80/90 in the untimed branch) stay as they are.

Two conditions simplify through boolean algebra. `(optionFlags & 1) == 0 || (optionFlags & 1) != 0 && promptStateTimed >= 50` has the form A || (!A && B), which equals A || B. That gives `(optionFlags & 1) == 0 || promptStateTimed >= 50`. Likewise, `timedMode && timeLeft <= 0 || !timedMode` is (T && X) || !T, which reduces to !T || X, that is `!timedMode || timeLeft <= 0`. Java evaluates `&&` before `||`, so I've read the originals correctly. None of the operands has side effects, so short-circuit order doesn't matter.

In `updateTimers`, `now` is assigned inside the subtraction. I'll initialise it at declaration and compute `elapsed = now - lastTick`. The order of reads is the same: currentTimeMillis, then lastTick, then the write to lastTick. The existing comment about updating lastTick before the paused check still holds. In `loadState` and `saveState`, the trailing `return;` in both the try and the empty catch is redundant in a void method. Removing them leaves IOException swallowed exactly as before. I'm not changing that behaviour here.

In the dialog drawing, `g.drawImage(image, boxX, boxY, 17)` uses a magic anchor, and a comment explains that 17 means HCENTER | TOP. In MIDP, HCENTER is 1 and TOP is 16, so `Graphics.HCENTER | Graphics.TOP` is the same value. I'll use the constants and trim the now-redundant sentence from the comment, keeping the worked centring example. Graphics should already be imported because `g` is typed as it, but I'll confirm.

No other file needs to change. For testing, there isn't much new behaviour to pin down. It's worth checking the two rewritten conditions across all four combinations of inputs: optionFlags bit set or clear with promptStateTimed below or at 50, and timedMode with timeLeft positive or not. The ready sequence should still show texts 79, 80 and 81 in order. A save then load round trip should still restore the board. The rest is compile-level equivalence.